The background-image loading in the fonts/theme UI is written against an in-house image loader package (app.core2). That package should be swapped for the Coil library, and background thumbnails and theme animations must still load into the list's background image views as they do today.

BackgroundImageListener currently gets a loader from LoaderRegistry.of on the image view's context. It builds a request with RequestBuilder, sets data by property assignment, points it at the view with into, and enqueues it. All three names come from app.core2. To move to Coil with the least churn, I'm keeping the local names and aliasing the imports: Coil becomes LoaderRegistry, ImageRequest.Builder becomes RequestBuilder, and Target becomes ImageTarget.

Coil's builder takes data through a method call, not a settable property, so the assignment becomes request.data(c). Coil has no of or into, so a small extension file maps Coil.of to imageLoader and into to target. loadBackground needs the same treatment: components are passed by call, and data and target are set by call. The manual clearing of resolvedLifecycle, resolvedSize and resolvedScale goes away, because the Builder has no such properties to null out. A test should confirm the thumbnail reaches imgBackground and the animation request still ends up at the listener.